When a ToUnicode CMap pulls in a predefined Chinese or Japanese collection with "usecmap", the text comes out wrong: Adobe-GB1, Adobe-CNS1 and Adobe-Japan1 CIDs all get Korean mappings. Simplified Chinese, Traditional Chinese and Japanese PDFs should each map through their own collection, so that extracted, searched and copied text is correct.

In the "usecmap" branch, the code matches the CMap name against /Adobe-GB1, /Adobe-CNS1, /Adobe-Japan1 and /Adobe-Korea1. Every branch calls CidToUnicodeTableK1.getCidToUnicodeTable, and only the collection string differs. Because the K1 class is fixed, the name it gets probably does not change which table comes back. GB1, CNS1 and Japan1 CIDs therefore fall through to the Korea1 data, and the result is wrong characters or missing ones. The branch looks like it was copied from the Korea1 case and never pointed at the right classes.

The fix is to send each branch to its collection's own class: CidToUnicodeTableG1, CidToUnicodeTableC1 and CidToUnicodeTableJ1. Korea1 stays on K1. I want to check that those three classes exist and expose the same static getCidToUnicodeTable. I am not building a single lookup keyed by name, because the per-collection classes already split the data. A test should load a ToUnicode CMap for each of the four collections and check that a known CID decodes to that collection's expected code point, not the Korean one.